The CPU cooler screen calls its libraries (Lottie animation views, the snowfall view, EventBus and the dialog builder) through unclear single-letter method names. Nobody can tell what each call does, and they probably do not build against the libraries' documented APIs. These calls should use the libraries' real public method names, with the cool-down flow kept as it is. A handled "YES" title event should also never come back. Today it stays held as a sticky event with its title cleared, and it should instead be fully cleared once handled.

This screen drives its whole cool-down sequence through third-party components. The checkmark Lottie views get listeners through `c(...)` and start through `l()`. The snowfall view starts through `c()` and stops through `d()`. The dialog builder is finished with `i(view)` and `a()`. EventBus is reached through `EventBus.c()`, followed by `o`, `q` or `s`. None of these names says what it does. Each one has to map to a documented call, and against the declared dependencies they probably do not resolve at all. Other screens in the project make the same kind of calls, such as `successLottie.l()` and the process-list helper. Those are being cleaned up together, so this file should match them.

The mapping follows from how each call is used. A listener passed to a `LottieAnimationView` is `addAnimatorListener`, and starting it is `playAnimation`. The snowfall view starts in the cooling branch and stops in the teardown branch, so `restartFalling` and `stopFalling` are the pair. For the builder, `setView` then `create` returns the `AlertDialog` that is assigned to `permissionDialog`. For EventBus, `getDefault()` gives the singleton. Registering in `onResume` and unregistering in `onPause` become `register` and `unregister`. Posting the "OK" title is `postSticky`, which the subscriber's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation needs in order to see it. I keep the same arguments, the same order and the same surrounding logic, so the animations, fades, delays and preference writes behave as before.

One thing does change on purpose. After `onEvent` handles the "YES" title, the code currently clears the title on the event object with `setTitle(null)`. That does stop a repeat delivery from doing anything, but the bus still holds that event as the sticky `Title`. Every later register hands it back, only to be ignored. I want to call `removeStickyEvent(titlePass)` instead, so the bus no longer holds it once it has been handled. Sticky events are kept one per class, so a later "YES" replaces the earlier "OK". Removing the handled event then leaves no `Title` to replay. I considered keeping the null-title trick, since the subscriber already ignores null. But mutating a shared event object is not obvious, and it leaves state behind in the bus. Removing the event says what is meant.

The doc comment on `onEvent` needs updating as well. The service can post while this screen is paused. The subscriber is only registered in `onResume`, and only when the accessibility service is enabled. In that case the sticky delivery on the next register is what lets the flow continue. The comment should say that, and it should still say that only "YES" triggers anything, while "OK", other text and null are ignored.

Some edge cases need care. `onPause` unregisters without checking whether `onResume` registered, so that pairing probably deserves a look. I am not changing it here. The existing note about `mainHandler` being assigned after the listeners are attached still holds, because no animation can end before `onCreate` returns. `removeStickyEvent` is called on the main thread, inside the same branch that posts `showAppsClosed`, so the ordering around `dialogResponse=null` is unchanged.

A test should pin down four things. Posting a sticky "YES" `Title` before the screen registers still fires `showAppsClosed` after registering. After handling, `getStickyEvent(Title.class)` is null. Registering again does not run the flow a second time. A sticky "OK" alone does nothing. A simple smoke check should also confirm that the permission dialog is created with a transparent background and that the checkmark listeners still chain to the success card.